The code casts the result of findViewById to TextView, ImageView and other view types on every lookup, even though findViewById is now generic and returns the requested type. These casts are redundant: they add noise and lint warnings across adapters, activities and fragments. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

In ChangeBarAdapter's styleColumn, the three tab TextViews (tv_area, tv_type, tv_state) and the three pull-down ImageViews (iv_area_pulldown and the others) are each fetched from itemView with findViewById and cast explicitly. The bottom-line views are already assigned to plain View without a cast. Since findViewById infers its return type from the variable it is assigned to, the casts add nothing. The cleanest fix is to drop them and let each local's declared type do the work. I am not converting the method to bound fields. Its comment explains that it belongs to the outer adapter and so has to look views up from itemView, and that constraint stays.

The same cleanup applies to the WebView activities, WebViewFragment and InfoListAdapter, and probably to other files. Behaviour stays the same. A view whose real type doesn't match its declared type still fails with a ClassCastException, now through the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Existing UI tests and a compile with no new warnings should be enough.